When the UUID request gets a response body that is not valid JSON or lacks the expected data field, the progress dialog closes and nothing else happens. The user sees no feedback. It should instead show the same network-failure hint used elsewhere, so a silent dead end becomes a visible error.

Right now UuidFetcher's callback calls loginManager.dismissProgress() before parsing. It then builds a JSONObject from response.body and parses the data string a second time for its uuid. Any JSONException lands in a catch block that only prints the stack trace. The dialog is already gone and the listener is never called, so the user is left with a screen that stopped without saying why. The comment above the try even documents that no hint is shown. The simplest fix is to show the hint from inside that catch. I'll use errorNotifier.showResId with R.string.talvavan_login_hint_net_fail, the failure hint the class already has access to.

I'll keep the listener uncalled and keep the early dismissal. The JSONException catch probably covers both the outer parse and the inner parse of data, so both malformed cases get the hint. I'll also update the comment to match. A test should feed a non-JSON body and a body without data. In both cases it should check that the hint appears exactly once and that the listener is not called.